The field on DataMonitorActivity that tracks whether the usage-access dialog is still awaiting an answer is named `ad`. That name says nothing about its purpose and reads like something to do with advertising, which is easy to misread in an activity built on an ad base class. It should be renamed so its meaning is clear wherever it is read or set.

In OpenPermissionCallback, the branch that shows DataPerDialog sets `activity.ad = 1` before creating the dialog. The open-button listener clears isShowPermission, starts the usage access settings screen, and resets `ad` to 0. Cancelling leaves it at 1. DataMonitorActivity's onRestart only calls requestPermission when isShowPermission is true and `ad == 0`. So the flag means "the usage dialog is pending". The KDoc on the field says as much, but every use site reads as an ad counter. I'll rename it to `usageDialogPending`. I'll keep it an Int holding 0 and 1 rather than switching to a Boolean, so this stays a pure rename with no change in behaviour.

The field declaration, the onRestart check, both assignments in the callback, and the comment that names the field all need updating. The existing test in DataMonitorActivityTest reads the field. It needs the new name, and it should still check that the flag is 1 while the dialog is showing and 0 after the positive button starts the settings activity.